The manage-org validation service is hard to read because several names don't match what they hold. Lists of special-identity entries and cadre entries are both called `manageOrgList`. A single cadre condition row is called `cadCol`, as if it were a collection. The duplicate-check helpers are spelled "jude" instead of "judge", and a key boolean is just `flag`. I want these names to describe their contents, the misspellings fixed, and the Javadoc kept in step. Validation behaviour must stay exactly the same. This is part of a wider naming cleanup across related services.

The class builds a `ManageOrgMatch` per manage range. `generateSpecialObj` and `generateCadreObj` each submit one pool task per group row. The tasks add to a synchronized list, and that list is stored on the match once all futures finish. Both lists are named `manageOrgList`, but one holds `SpecialType` and the other holds `CadreType`. The same name carries through into `iteratorSpecialOrgItem` and `iterateSubCol`. Someone reading either helper sees "manage org list" and thinks of the ranges themselves, not the entries inside one range. I'll rename them `specialTypeList` and `cadreTypeList` and update the `@param` tags so the Javadoc still matches the parameters.

Inside `iterateSubCol`, `cadCol` is the result of `getDynamicObjectCollection("cadreentry").get(0)`. That makes it a single `DynamicObject`, the first cadre condition row. The "Col" suffix suggests a collection, which is misleading because the comment says only the first row is read. I'll call it `cadreObj`. It feeds `cadrenolimit`, `cadrecategory`, `getJobLevelId` and `getJobGradeId`, so every one of those uses has to change with it.

The duplicate-check side has spelling errors that make the code harder to search: `judeCadreRepeat`, `judeSpecialRepeat`, `isRepeatJobLevelForJude` and `isRepeatJobGradeForJude`. All of them are private, so their callers should be within this class. The two "jude" repeat methods are called from the method that builds the repeat map, and the two "ForJude" helpers are called from the cadre type iteration. I'll still search the project for the old names before renaming, in case something reaches them some other way. In the special-type comparison, `flag` collects the result of `isPositionRepeat`, `isStPositionRepeat` and `isJobRepeat`. It means "the position dimension overlaps", so `positionRepeat` says what the condition checks when it is combined with `repeatJobLevel` and `repeatJobGrade`.

I'm deliberately not changing any logic here. The collection order still follows task completion, the synchronized wrappers stay, and the `-1` "no limit" markers are untouched. The rule that all dimensions must overlap before an entry counts as repeated also stays. I'm leaving some names as they are to keep the change focused. The `CadreType` local is still called `manageOrg`, the repeat lists are still `manageOrgRepeat`, and `iteratorSpecialType` keeps its signature. Changing more would spread into comparison code where `curManageOrg`/`manageOrg` already consistently mean "the two sides being compared", and renaming only some of them would make the code less consistent.

The risk is purely mechanical. If I miss an occurrence, the code either fails to compile or, worse, refers to a different variable of the same type in that scope. Because the lambdas capture the list by name, I need to rename the lambda body together with the declaration. The same cleanup is running through neighbouring services in this effort: map and collection names that describe their contents, `personIds`-style plurals for list parameters, and clearer loop variables. So this class should follow the same convention instead of inventing its own.

For verification, compiling the module is the first check, since every renamed identifier is either a local or a private member. Beyond that, a test should confirm the validator still produces the same result. Two ranges with overlapping orgs and categories but disjoint job grades should produce no repeat entry. Ranges that overlap on every dimension should still record the other range's name through `setRepeatMgRangName`. Running the existing validation tests, if there are any, should give the same results as before.